The transaction details list loads each offer's profile image with Glide, but it refers to disk cache strategies through opaque single-letter constants (DiskCacheStrategy.a and DiskCacheStrategy.d). These probably do not resolve against the Glide API, so the code fails to compile or is unclear. Use the proper named strategies so the images build and cache as intended.

In the adapter's transaction binding, when an offer has both an image URI and a gender, GlideApp loads the image into profileImage. It shows the female or male default drawable as both placeholder and error image. Each chain sets diskCacheStrategy twice, once with DiskCacheStrategy.a and again with DiskCacheStrategy.d. These single-letter names are unclear and are probably not public constants of Glide's DiskCacheStrategy class. I will use the public names instead: ALL for the first call and RESOURCE for the second.

That keeps the current call structure and ordering in both the "F" branch and the else branch. Glide's options probably apply last-wins, so RESOURCE is likely the effective strategy and the earlier ALL call is redundant. I am still keeping both calls, so this change stays a name fix and does not alter the chains. Other files using the same letter constants probably need the same fix, and I still need to check them. A check should confirm that the project compiles and that both gender branches still load the image with their matching placeholder and error drawable.